In the month picker of the custom calendar dialog, the current month is highlighted in every year, not only the actual current year. When the min and max dates fall in the same year, months before the minimum also become selectable again. Both should behave correctly.

The adapter picks the highlighted layout, viewIds[6], whenever the position equals currentMonth's MONTH, ignoring which year is displayed. So browsing to another year still highlights the same month. To fix this, I also compare currentMonth's YEAR with dialog.year and fall back to viewIds[5] when either differs. I could compare dates as whole Calendar objects, but the adapter only has a month index and dialog.year, so checking the two fields is simplest.

The enable logic runs two independent checks. When minDate and maxDate share dialog.year, the maxDate check calls setEnabled outright and overwrites the false set by the minDate check. Early months then pass as enabled. I'll AND the max condition with view.isEnabled(), so the two limits combine. Because a fresh view is inflated each call, its starting enabled state should be the default and needs no reset. Tests should cover highlighting in a non-current year, and a single-year min/max range that disables months on both sides.